The sale page presenter in the shopping cart's first step no longer fits the code around it. The analytics manager, the cart data manager, the view contract, the sale page wrapper and the loyalty footer have all moved to new method names, property-style accessors and changed parameter types, so the presenter breaks against them. The new check-sale-page fragment also needs to ask the presenter to load the cart when the screen opens. Bring the presenter back in line so the cart screen builds and works, with each cart-view analytics event carrying its own view id.

Today the presenter calls the collaborators through names that are gone or changed. It reports a loaded cart with `trackShoppingCart(response)`. It reaches the data manager through `updateSalePage`, `removeSalePage` and direct assignment to `refreshStatus`. It reads the view as `view.context`. It reads wrappers through getter calls such as `getQty2()`, `getQtyLimit2()`, `getViewType()`, `isPointsPayPair()` and `getPointsPayId2()`. It passes `::updateLoyaltyPointData` straight to the loyalty footer. The surrounding contracts have moved, so each of these call sites has to follow. The logic around them should stay as it is.

For analytics I switch to `trackCartView(response, id)`. The new call needs a view identifier, and the other tracking code now passes a `viewId` too. I make a fresh `UUID.randomUUID().toString()` each time a cart response is handled, so every cart view is its own event. I could keep one id per presenter, but that would tie many loads to one view, and nothing here asks for that. The contract now expects the presenter to load the cart on request, so the fragment probably calls it when it opens. I add an override that calls `fetchShoppingCartSaleList(true)` and do not write a second loading path. I still need to check what the `true` argument means there.

The data manager calls become `setSelectedSalePage`, `removeSalePageById` and `setRefreshStatus(...)`, and the refresh-status branches keep their order. GetShoppingCart resets to FromJson and then refetches. Calculate resets to FromJson and then runs `validateCart`. On the view side I call `getContext()` everywhere, including the 5020 return code, where a null context still skips `clearPromoCode` but the dialog still reloads on confirm. `getCouponWrappers` now takes the context like its neighbours, so I pass it in. The skipped promo clear and the reload on confirm are existing behaviour, and I leave them as they are.

The types need care. `selectDeliveryPeriod` must widen `saleProductSkuId` with `toLong()` for `setPeriodPurchase`, which matches the wider sku ids used elsewhere. The loyalty footer callback now appears to hand over nullable points and price, while `updateLoyaltyPointData` takes non-null values. A method reference no longer fits, so I wrap it in a lambda that falls back to `BigDecimal.ZERO` for a missing value. That puts a null at zero points and zero price rather than failing.

The quantity logic must not drift while the accessors change. Stepping down calls `onQtyChanged` only while the new quantity is at least 1. Below that it goes to `notifyItemSwiped` with the wrapper's view type and -1. Stepping up is allowed while `newQty <= qtyLimit2`, so the limit itself is inclusive. Past the limit it shows the checkout button and a toast built from the formatted limit. `getPointsPayIdOrZero` keeps returning 0, and the label keeps returning an empty string, for wrappers that are not a points-pay pair.

Tests should cover several points. The cart-view event fires with a non-empty id, and two responses give different ids. The cart-load override triggers a fetch. Removing by id hides the shipping footer, calls `removeSalePageById` and then validates. Both refresh-status branches set FromJson through the setter. The quantity boundary at exactly the limit and at 1 behaves as described above. A null points or price in the loyalty callback reaches `updateLoyaltyPointData` as zero. The delivery-period sku id arrives widened.